JMSLocator has two gaps. After shutdown(), sessions that callers opened on its connections should stop working, because the connections should be closed. Calling init() with a null topic should also work, with the connections falling back to the connection factory's default user. Without these, shutdown probably leaks broker connections, and anonymous setups can't use the locator at all.

I have two things to fix in JMSLocator. First, shutdown() probably leaves its JMS connections open, so a Session from createSession() keeps working after the locator is gone. Second, init() with a null topic probably fails because it takes user credentials from the topic to open connections. The fix for the first is to close every connection the locator holds in shutdown(). Closing a connection also closes its sessions, so I don't need to track sessions separately. For a null topic, init() should open connections without credentials, so the factory's default user applies.

The existing locator test should add a check at the end. It creates its own session, calls shutdown(), and expects createTextMessage() to throw javax.jms.IllegalStateException. That name needs to be fully qualified so it isn't confused with java.lang.IllegalStateException. A separate test should call init() with a null topic, publish a message, and check a consumer on TOPIC receives the same text within 5000 ms.